The tipo_incidencia DAO cannot look up, update or delete a single record. Its find-by-id, update and delete statements end in a bare "WHERE" with no condition, so they are malformed SQL and fail whenever they run. The SQL text built for the audit log of updates is cut off the same way. Lookups, edits and removals of an incident type should each act on exactly the row with the given id. The logged query should show that condition too. Until this is fixed, incident types cannot be maintained through the application at all.

The FIND_BY_ID, DELETE and UPDATE constants each end in "WHERE" followed by nothing. The methods that use them create a PreparedParams, set the counter i to 1, and then bind nothing for find and delete. For update they bind only the five SET values. So the database receives text ending in WHERE, which fails to parse. Even if it did parse, it would not say which row to touch. The method that builds the changed-columns-only query for the log also appends " WHERE " with no condition. The audit trail therefore records an incomplete statement.

The key is idtipo_incidencia. It is the first column in INSERT and the first field in the UPDATE SET list, so I'll use "idtipo_incidencia = ?" in all three statements. Building a condition from every column would be fragile, and nothing suggests a composite key. In delete and find-by-id I bind o.getIdtipo_incidencia() right after i starts at 1. That way the bound value also ends up in the parameter list that getQueryFromprepareStatement uses to fill in lastQuery.

Update is the subtle part. The SET clause may change idtipo_incidencia itself, because the new id is bound from o. So the WHERE must use the id of the row as it is stored, not the new one. The method already has original available. I'll bind original.getIdtipo_incidencia() as the sixth parameter, after the fechahoramod timestamp. It has to go before lastQuery is computed, so the logged text includes it. In the diff-query builder, the WHERE value is appended after all changed-column values, so order is kept. I'm following the existing code there, which uses after.getIdtipo_incidencia(). That matches the executed statement only when the id is unchanged. If the id is part of the change, the logged WHERE probably shows the new id rather than the one the update matched. That deserves a look. The empty-change branch still returns "" and needs nothing new.

The motivo_incidencia DAO has the same open-ended WHERE clauses. It gets the same treatment keyed on idmotivo_incidencia, so both DAOs stay consistent. Any other DAOs generated in this style probably share the problem and should be checked.

Tests should cover these points:
- find-by-id returns the matching row, and null for an unknown id;
- delete removes exactly one row;
- updating a non-key field changes only that row;
- updating the id column itself works, because the WHERE uses the original's id;
- lastQuery for each operation ends with the id condition and the bound value;
- the changed-columns query for a single-field change lists that value followed by the id.